Every screen hardcodes its own full request address, and the hosts are not even consistent across screens. Some are plain http, some https, and they point at different domains. Endpoint locations should come from one shared place so the server can be changed once and every request follows.

Today ProjectManagerActivity's initData passes a literal URL for the leader project list straight to RequestManager.request. Every other screen does the same: the order list, fans list, city picker, order manager, home scores, shop selection, project add, password change and fan chat. Each carries its own literal. The hosts and schemes differ from file to file, so moving the backend means hunting through every caller, and missing one is easy.

I'll point each call site at a named entry in the api package's Constants class. This screen uses Constants.SHOP_PROJECT. That keeps RequestManager's signature and the listeners untouched, so response handling stays the same. The entries probably need to be defined there, each resolving to the right path on one consistent base. I still need to check that each name maps to the endpoint its caller used before. A test, or at least a check, should pin every constant to its expected path and make sure no hardcoded URL literal remains in callers.